When a PSB call fails and is queued for resending, the retried request's success callback gets a generic Gson structure instead of the type the caller asked for. A caller expecting, say, a ProfileModel gets a cast failure or wrong data after a retry. Resent requests should deliver replies parsed as the original request's type.

Today the resend loop in Connector takes each ConnectorRequest off the queue and calls postRawAsync (when data is the JSON string) or postAsync, always passing Object.class as the reply type. The comment says so plainly: a success gets a generic Gson structure, not the original type. The root cause is that ConnectorRequest never records the target type. So when onFailure builds the request from method, json, success and error, the type the caller passed as clazz is lost. The success callback is typed to the caller's model, so handing it a map probably fails.

The fix is to carry the type with the request. I'll give ConnectorRequest a Type field set through its constructor, pass clazz when onFailure queues the request, and use request.clazz in both resend branches. Type rather than Class keeps generic types working if clazz is one. Every other site that constructs ConnectorRequest needs a look for the new argument. A test should force a failure by pointing the endpoint somewhere unreachable, wait until the request is queued, restore the endpoint, and assert the success callback receives a typed ProfileModel whose key matches.